The tag views built in ActivitiesAdapter get their width and height set to a bare -2, and a comment has to explain that this means "wrap content". Replace the magic number with the framework's named value, so readers don't have to decode it. Keep the layout behavior exactly as it is.

In ActivitiesAdapter, each tag TextView is added to the parent first, because addView assigns the layout params. Then the code casts those params to ViewGroup.MarginLayoutParams, sets margins, and sets height and width to the literal -2. The comment above admits that -2 means WRAP_CONTENT. The literal is correct, but it hides intent and relies on the comment. PhotoTagAdapter repeats the same -2 pattern, so I'll update it too for consistency.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so sizing does not change. With a named constant, the "-2 is WRAP_CONTENT" part of the comment becomes redundant, and I'll trim it. I'll keep the note that the cast depends on FlowLayout supplying margin params, since that assumption still holds. Margins and the voice-tag highlighting stay untouched. A quick check that the tags still render wrapped, with the same spacing, covers the change.